Toasts and dialogs in this module, such as the one CloseSyncCheckedListener shows when message sync is switched off, look up their text through AppResources8.StringIds instead of the project's generated resource class. Every string lookup should go through the standard R resource IDs so the ID that is passed matches the string meant.

Today CloseSyncCheckedListener shows a toast when the switch is turned off, at most once per 1500 ms of uptime. It passes AppResources8.StringIds.close_sync_msg_tip to DialogUtils.showToast. That holder's role is unclear. Its ID could drift from the resource table the app actually uses, so the toast might show the wrong text or fail to resolve. The fix is to reference R.string.close_sync_msg_tip directly, importing com.alibaba.icbu.openatm.R. I am not wrapping or rebuilding the old holder because R is the generated, authoritative source. The toggle logic, the 1500 ms throttle and the lastToastTime update stay exactly as they are.

The same swap has to happen everywhere these holders are used. That includes the auto-sync listeners, the quick-phrase listeners, audio recording, cloud password and blacklist. One login runnable imports R from com.taobao.cun.bundle.atm in place of AtmR, so I need to check which package each file's R lives in. A test should switch the control off and assert that the shown text equals the close_sync_msg_tip string. It should also check that a second switch-off within 1500 ms shows no second toast.